Releasing reservations from an outbound bill goes wrong in several ways. Through the transfer path, records named by a reserve bill pick up the wrong filter conditions. With aggregation on, aggregate reservations are matched together with detail ones and on keys they do not carry. When both the rule's lookup and the reserve-object lookup reach a record, it is released twice. Unit columns that are match or sort keys but not aggregate fields go missing from the aggregate query. Query result sets are also left open. Release quantities should be correct in each case, and the result sets should be closed.

The transfer-based release builds its record filter in this order: transfer id in the set, base quantity above zero, and not predicted. It then chains the reserve-object condition onto that filter with or, and then the method "2" restriction with and. As the comment says, both are chained onto the filter built so far. So the method restriction applies to the whole expression rather than only to the object alternative. The quantity and predict checks are also grouped with the transfer ids before the or, so they probably do not constrain the object branch. I want two alternatives: transfer id, or reserve object together with method "2". The quantity and predict conditions then apply to both. I will build the object branch as its own filter and pass it to or. After that I add the two common conditions.

Aggregation in that same method is the second fault. Aggregate record data, built from the full record set, is added to the end of the detail list, and each entry then walks one combined list. The aggregate rows carry only the aggregate fields, yet they are matched on every rule key, so they can fail to match or match badly. I will finish the detail matching for all entries first. After that I take only the records with bal_id 0. When aggregation is on and such records exist, I trim ruleMatchKeyMap to the aggregate fields, build their record data, and run every entry against that separate list. The rule dataset is read again at that point. That is why mergeReleaseRecord needs a copy of releaseRuleDataSet, with a null guard, and not the dataset itself, which it would consume. The early return when no transfer records exist stays as it is.

The rule-based lookup unions the rule's records with the reserve-object records when a reserve bill exists and the reserve-object query returns records. Union keeps duplicates, so a record reached by both paths is released twice. Adding distinct to the union fixes this without reworking either query. I could filter the object query to exclude ids the first query found, but that would mean reading the first dataset ahead of time. When the object query returns nothing, I close it.

In the aggregate select builder, unit keys are skipped when they are already match or sort keys. The comment admits that the sort-key check ignores aggregateField. A unit key that is a match key but not an aggregate field was probably never added above, so skipping it leaves the alias out altogether. I will skip only when the key is also in aggregateField.

The remaining work is resource hygiene. The reserve-bill existence check, the bill data loop, the record loop in the grouping helper, the transfer query, and recordDataSet on every return path all get closed. I keep the hasNext result of the top(1) check in a local so I can close that dataset before branching. Related changes close datasets in the negative-stock checker too, so this follows the same effort.

Tests should drive a "trans" release through ReleaseHelper.reserveReleaseByBill. The case I care most about has records held by a reserve bill RB-1 with method "2" and also named in transfer rows. Such a record must release once, and zero-quantity or predicted records must not release. A second test turns on aggregation over the material, with and without the balance row kept. It should check that detail records are consumed first and that the aggregate row matches on its aggregate keys. The expected state should be asserted after audit.